Many screens ask the holder activity's handler to open a child fragment by setting the message's arg1 to the bare number 2002. Nothing ties those numbers to the handler that reads them, so a typo or a future change to the code would silently break navigation. Every sender should refer to one shared, named value for this action.

In BuyableItemDetailsFragment the navigation to WalletMoneyFragment and the order summary both build an android.os.Message, set arg1 to 2002, attach a bundle from UiCommandBuilder, and post it to mActivity.handler. The comments even have to explain that 2002 is the navigation code the activity handler reads. The same literal is repeated in login, sign-up, news, promos, photos, wallet, profile, spend loyalty, cloud bar and HomeTabNavigator.sendFragmentNameMessage. The cause is simply that the code is not named anywhere.

I am putting the value in AppConstants as ACTION_OPEN_SECTION_CHILD_FRAGMENT. Several of these classes already import AppConstants for bundle keys, and a shared constant is easier to grep than routing every caller through sendFragmentNameMessage, which would also change how bundles are built. The value must stay 2002 so the handler's switch keeps matching. I should also check the handler side and make it compare against the constant. The files that lack the import need it added, as this one does. There is no behaviour change to test beyond confirming that the constant equals the value the handler dispatches on, and a quick navigation smoke test.